The task bar model still runs on the older filter node type, the old selection flag and an older set of selection and date helpers, while the filter state and the shared base have moved to the tree node type and a common set of checks. The bar model should use the same node type and checks as the filter state, so both agree on what counts as chosen. Applying a selection should save the date filter's current option and range as the state a later cancel returns to. Clearing data must still keep the selection and segment model.

TaskBarModel now holds its items as a list of FlattenedNode and collects ids from them. applySelection copies each node's fakeSelected into isSelected across three levels: items, their children and grandchildren. It then calls syncSelection on groups and extraGroups, and syncDateFilter on footer. hasAnyContent checks extraGroups with hasChoice. hasAnyContentWithGroups uses hasMarkedChoice. Both count the date footer through its value property. clearData is declared as an override of TaskBarBase. The filter state is moving to containsCheckedItem and containsCheckedChild, and its clearAll stops being an override. That tells me the base probably no longer declares these clear hooks, so I drop the override modifier here as well.

I move items and collectIds to FilterTreeNode and write `selected` in place of isSelected at each of the three levels. The comment above hasAnyContent describes a real difference between the two content checks, and I keep it. hasAnyContent maps to containsCheckedItem(extraGroups), the same helper TaskFilterState uses for hasAnySelection. hasAnyContentWithGroups becomes extraGroups?.any { hasChildSelected(it) } == true, which stays false when extraGroups is null. containsCheckedItem must accept a null list for hasAnyContent to keep that same behaviour. Both checks read footer?.selectedDate, which returns the type, the same field the filter state uses. So when a user clears the start and end bounds, the date option still counts. I add applyDateFilter to the base. It stores a copy of the model, with fakeData set to null, as the model's fakeData, and that copy is the backup restoreDateFilter goes back to.

Tests should check that applySelection sets `selected` from fakeSelected on all three levels. They should also check that the footer's fakeData afterwards holds its own type and dates with no nested backup. Another test should give extraGroups a checked item with no selected child, to show the two content checks disagree there. A last test should confirm that clearData leaves selectedId unchanged.